Toasts are shown through a mix of helpers on AppUtil: showToastRes for string resources, showMessage for plain text, and showToast elsewhere. Callers need to remember which one applies. Every toast in the check-in fill callback, and across the app, should go through one consistently named showToast call, so the code is simpler to read and maintain.

In CheckInFillCallback, callBack shows a network-error toast through AppUtil.showToastRes(R.string.network_exception, false) when the result is null or not a CheckInFillCheckBean. For code 101 it shows the server text through AppUtil.showMessage(getMessage(), false). Other callers already use AppUtil.showToast with a String. Having the same action under three names is the problem. I want showToast to cover both the resource-id case and the string case, with the same boolean second argument. The showToastRes and showMessage names then go away. Java overload resolution keeps an int resource id apart from a String, so nothing is ambiguous. The success branch and the code-141 recharge dialog stay as they are.

This has to happen across the project in one go. CheckInGetGiftCallback, CheckInWeekCallback, PayResultHandler, DeleteConfirmListener, AddToShelfTask and TaskGetCallback all change at the same time. AppUtil itself needs a look to make sure both showToast overloads exist. A test should pin down that showToast(int, boolean) shows the resolved resource text and that showToast(String, boolean) shows the message as given, matching the old helpers.